The product `Value` and `Filter` data classes depend on the kotlinx parcelize plugin, through `@Parcelize`, to be `Parcelable`. We want them to parcel correctly without that plugin. The constructors, field order and `Parcelable` contract used by callers should stay exactly as they are.

Right now `Value` is a data class with nullable `id` and `name` fields. `@Parcelize` generates its `writeToParcel`, `describeContents` and `CREATOR`. `Filter` works the same way, holding a `MutableList<Value>` plus a nullable `title` and `id`. Once the annotation and the `kotlinx.parcelize` import go, nothing implements these members. So each class needs them written by hand, in a body on the existing constructor.

For `Value` I write `id` then `name` as strings, and read them back in the same order in a companion object named `CREATOR`. `readString` returns null when null was written, so the nullable fields round-trip. `Filter` writes its list with `writeTypedList` and rebuilds it with `createTypedArrayList(Value)`, which uses `Value`'s companion as the creator. That call is typed nullable, and the list is always written, so I assert non-null. `newArray` returns `arrayOfNulls`. Any other `@Parcelize` classes and the plugin entry in the build script probably need the same work and a check. A test should round-trip both classes through a `Parcel`, covering null fields and an empty list.